The win dialog still reaches into the old global names. It reads the score, moves and time from `Globals.Scores`, `Globals.MoveCounter` and `Globals.GameTimer`. It looks up the high score with `Globals.CurrentGame` and plays sounds through `Globals.SoundPlayer.play`. It also imports the old event bus from the glide package. The rest of the game screens and dialogs are moving to the current shared state and sound player. The win dialog needs to follow them so it keeps compiling and shows the correct score, moves, time and new-record badge. The cheer and coin sounds should still play.

Today the win dialog pulls its numbers while reading its bundle. The score comes from `Globals.Scores.getScore()`, the moves from `Globals.MoveCounter.getMoves()` and the time from `Globals.GameTimer.getTime()`. `historyScore` comes from `Globals.GameStatistics.getHighScore(Globals.CurrentGame, getGameMode())`. The dialog then plays CHEER when the score beats that history value, and COIN_GET at the start of the coin animation. On setup it marks the game as won through `Globals.Scores.setGameWon(true)`. Neighbouring code, such as the game fragment and the lost and settings dialogs, is moving to `Globals.soundPlayer.playSound`, `Globals.timer` and similar lower-case members. It is also switching its `EventBus` import to `com.vellaria.rx.bus`. So the dialog moves along with them to a shared state that has been reshaped.

I'll change the dialog to the same names. Score and won state come from `Globals.scoreHelper`. The move count comes from `Globals.cardPlacer`, the time from `Globals.timer`, and the current game from `Globals.gameType`. Sounds go through `Globals.soundPlayer.playSound`, and the event bus import points at the rx bus. I could add alias fields in `Globals` that forward the old names. That would leave two names for the same state, though, and the other screens are already being moved over in this pass. Renaming in place keeps one access path. `Globals.GameStatistics` stays as it is, because nothing about it moves.

The behaviour has to carry over exactly. `isNewRecord` is still a strict `score > historyScore`, so matching the old high score earns no badge and no cheer. The comment on `historyScore` says it is taken for the current game and mode. `Globals.gameType` must therefore be the same game identifier that `CurrentGame` gave. If not, the lookup reads a different variant's record, and that is worth checking. The coin delays of 0–400 ms stay as they are. Only the last coin triggers the payout. `setGameWon(true)` still runs on recreation, so the won state survives a rotation. I still need to confirm that `scoreHelper`, `cardPlacer` and `timer` hold live values by the time the dialog reads them.

A test should finish a game whose score is above the stored high score. The dialog should then show the record image and play the cheer. A second run with a score equal to the stored high score should show neither. The test should also check that the shown moves and time match the game's counters. After the dialog is created, `scoreHelper` should report the game as won.